In FlingBehavior.onNestedFling, the local variable that carries the "consumed" flag is named unConsume. That name reads as the opposite of what it holds, which makes the fling logic easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

The method copies the incoming consumed flag into a local named unConsume. When the target is a RecyclerView, it sets that local to true if the fling is upward (velocityY > 0) or the list is not at its top (computeVerticalScrollOffset() > 0). Otherwise it sets it to false. The local is then passed to super.onNestedFling as the consumed argument. So the variable means "consumed", but its name says the reverse, and a reader checking the upward-or-not-at-top branch could conclude the logic is inverted.

I'll rename it to isConsumed in all four places: the declaration, both branch assignments and the super call. I won't touch the condition or the fallback for targets that aren't RecyclerViews, which still keep the original flag. Since behaviour is unchanged, a test only needs to confirm that fling handling stays the same. This fits the broader naming cleanup in the community screen code.